The monitored-locations map page misbehaves when it opens. Fitting the camera around the pins can run before the map view has been laid out. When cached locations arrive before the map is available, the page tries to draw pins on a map that does not exist. The map should load reliably and frame every pin, with no crash.

At the end of refreshMapPins I build a LatLngBounds from the pins and call animateCamera with newLatLngBounds and 100 pixels of padding. That form of newLatLngBounds needs the map view to be laid out already, but refreshMapPins can run before layout has happened. Rather than switch to the overload that takes explicit width and height, which would mean measuring or guessing the view size, I'll post the camera move to mapFragment.getView(). The runnable then runs after the view's pending layout. The CameraUpdate becomes final so the runnable can capture it.

The CacheLoader delivery checks getSherlockActivity() and skips null or empty streams. It still calls setLocations and refreshMapPins even when mapFragment.getMap() returns null. I'll add a getMap() null check there, so that without a map nothing is set or drawn. A test should cover cached results arriving before the map exists, and should check that the camera fits all pins once the view is laid out.